When a category upload fails (for example because the device is offline), the items in that batch are already recorded as shared and no upload record is saved. They are never retried and their data is silently lost. A failed upload should leave its items unshared, so the next attempt picks them up again.

Right now uploadItems builds the request and then marks every item's uniqueHash as shared in chunks through activityItemDao.markItemsAsShared. Only after that does it call service.submitCategoryData. If that call throws, the exception propagates with the items already flagged as shared and no GoogleDataUpload saved. getBatchOfUnsharedItemsFromCategory then never returns them. The existing comment even admits this. The fix is to move submitCategoryData ahead of the marking, so a throw exits before any shared flag is written. I don't plan to wrap things in a try/catch and unmark on failure. That adds a compensating write that could itself fail, and simple ordering already gives the right result.

One edge case stays open. If the request succeeds but marking throws afterwards, items not yet marked stay unshared and could be sent again on the next attempt. That probably beats losing them. The test should use an in-memory database and a service that throws OfflineException. It should assert that uploadItems rethrows and that the item's hash still comes back as unshared for its category.